Across the model classes, query helpers such as getDocumentsByEventId and getDocumentsList store the built cursor in a local variable and then return it on a separate line. That adds clutter with no purpose. They should return the query result directly, with every query left unchanged.

Right now getDocumentsByEventId and getDocumentsList each build a QueryBuilder chain and call execute(). They assign the resulting Cursor to a local named cursor and return it after a blank line. The variable does nothing. It is never inspected, wrapped or closed, so the indirection only makes the methods longer. The same shape repeats in Literal, SurveyAnswer, Track, SurveyQuestion, Sponsor, MySchedule, MyNote, CompletedSurvey and the database-info helpers, so I'm doing them together for consistency.

I'm only changing the form. Each method returns the QueryBuilder expression directly. The select, from, where clauses, quote escaping and order-by arguments stay exactly as they are, so each result should be identical. The comments describing filters, such as qmActive not being filtered in getDocumentsList, are kept. In MySchedule the attach call before the query must stay ahead of the return. Nothing new needs testing, but the existing queries should still compile and return the same rows.